The handler that processes order-detail replies for DetailOrder no longer matches the activity and the local database helper it works on. It reads and writes the merchant-subscribe flag and calls database methods under names those classes do not have, so it does not build. The merchant favorite toggle, the driver subscribe lookup and the session reset on res_code 9 all depend on it. The handler should use the names DetailOrder and its database helper actually expose, with the same behaviour as before: same toggling, same icons, same reset and return to Main.

This handler runs on the UI thread with a JSON reply for DetailOrder. In the subscribe branch, res_code 1 flips a 0/1 flag on the activity and swaps the merchant button between bt_subscribe_on and bt_subscribe_off. The detail branch seeds that flag from favorited_merchant and later picks the initial icon from it. The driver block asks the local database whether detail.remarks, the id_driver value, is subscribed. Both res_code 9 branches write "0","0","0" back to the stored session and go to Main. Today it does all of this through detail.isSubcribe, db.open(), db.updateSession() and db.getSubscribeStatus(). These names do not match the current members of DetailOrder and its database helper, so the handler does not compile.

The sibling handlers already use the names that exist. The review-response and Home handlers call openDatabase() and updateSettings("0","0","0") for the same reset, and the ride handler is being moved to its activity's actual field names in the same pass. So the helper's open call is openDatabase(), the reset is updateSettings(), and the per-id lookup is probably existsRecord(). On the activity, the field holding the merchant favorite state is probably status. I'll confirm both against DetailOrder and the helper before relying on them.

The code itself suggests another route: add isSubcribe, open(), updateSession() and getSubscribeStatus() back as aliases on the activity and helper. I'm not doing that. A second int field would have to be kept in sync with status by hand, and the toggle comment already warns that the icon inverts when the flag and the button disagree. Wrapper methods would leave two names for one operation while every other handler uses the real ones. Pointing this handler at the existing members is a rename with no change in logic.

The risky part is that status is a generic name. Before I reuse it I need to check that DetailOrder doesn't also use it for order status. If it does, the favorite toggle would overwrite unrelated state. The flip logic is unchanged: any value other than 0 becomes 0. Integer.parseInt on favorited_merchant still throws on a non-numeric value, and the surrounding catch handles that as it does now. existsRecord is compared against 0 exactly as before, so I also need to check it returns an int with 0 meaning "not subscribed" rather than a boolean or a count with another meaning. The open/close pairing around each call stays as it is.

A test should check four things. The project compiles. A res_code 1 subscribe reply flips status both ways and sets the matching icon. A detail reply with favorited_merchant "1" shows the on icon. A driver whose id is stored locally shows the on icon, and an unknown id shows the off icon. In both modes, res_code 9 resets the settings to "0","0","0", shows the message, starts Main and finishes the activity. Other files still referencing the old names need the same treatment.